The plant/flower info record has a short field named plantTypeId. It is copied straight into a flower item's pestId, and it is read from and written to the saved data in the slot right after growSeconds. The name suggests a plant type, but the value is used as a pest identifier. The field should be named for what it holds, so readers and later changes stop mistaking it for a type id.

Today GameState does three things with plantTypeId. When building a flower item it assigns the field to newFlowerItem.pestId. When loading, it reads the field as a short between growSeconds and harvestPrice. When saving, it writes it back in that same spot. Session does the same with its fp record and flowerStock. So the only consumer of the value treats it as a pest id. I'll rename the field on the plant info class to pestId and update every reference to match.

This is a pure rename. The serialized layout stays the same: the field is still a readShort/writeShort pair in the same order, so existing saved data keeps loading. I'm not adding a separate pestId alongside the old field, because that would change the byte format and leave two names for one value. The class that declares the field needs the rename, and I probably need to search for other readers of plantTypeId that the compiler will flag. A round-trip test should check that a saved plant record reloads with the same pestId. It should also check that a created flower item's pestId equals the plant info's pestId.